The update dialog's theme is chosen by passing a bare number, 313, to the update config. Nobody reading the code can tell which theme that is, and it breaks silently if the library renumbers its themes. The theme should be set in a way that says which one it is, with the same look as today.

In UpdateUtils, after the update model is built from lmAppVersionBean, the config is set up with several calls on AppUpdateUtils.getInstance().getUpdateConfig(). The theme call passes the literal 313 to setUiThemeType. The number carries no meaning on its own, and it is tied to whatever code the library uses internally. AppUpdateUtils exposes a named theme constant, UI_THEME_FH, and I'll use that in place of the literal. I still need to check that UI_THEME_FH really equals 313, or at least is the theme the app wants, so the dialog doesn't change appearance.

I'm leaving the other literals alone, such as setDataSourceType(10). They aren't part of this request, and I haven't confirmed that named constants exist for them. No other code has to change. A quick check is to trigger an update prompt and confirm the dialog keeps the same theme as before.